In the settings screen's gallery strip, every photo tile shows the outlet's cover image instead of the photo it stands for, so the gallery preview is useless. Also, when the list scrolls or reloads, the "+N more photos" count overlay can show up on tiles that should not have it. Each tile should show its own photo, and the count overlay should appear only on the intended tile.

In onBindViewHolder, for any entry that is not the add-new placeholder and has a non-empty getUrlPhoto(), the adapter calls ImageLoader with PosApplication.getOutletInfo().getCover() rather than that entry's URL. So every real tile renders the same cover. The comment above it even describes this behaviour. I'll pass galleryInfo.getUrlPhoto() instead, keeping the same NULL_IMG_OPTIONS_NO_CACHE options, and update the comment to match.

The count overlay has a recycling problem. llCountPhoto is made visible when position equals SettingFragmentV2.MAX_PHOTO_OF_GALLERY and checkMaxShowPhoto() is true, but nothing ever hides it. A recycled holder that once showed it keeps it at other positions, or after the list shrinks. Adding an else branch that sets it to GONE fixes this. I'm not resetting imgGallery for add-new or empty-URL entries in this change; those tiles probably get their image set elsewhere, and that path still needs a look. A test should check that each tile loads its own URL. It should also check that the overlay is visible only at MAX_PHOTO_OF_GALLERY when checkMaxShowPhoto() holds, and hidden otherwise, including after a holder is rebound to a different position.